The multi-leg details layout has renamed its views, for example the proposal progress container, the timer bar, the retry button, the footer banner, the route list and the top summary. The proposal countdown timer still refers to the old binding names, so it no longer compiles. It needs to drive the renamed views so the shrinking progress bar keeps working.

Today ProposalCountDownTimer.onTick does three things on each tick. It makes multiLegView.binding.flProposalProgressContainer visible. It works out the fraction of time left as millisUntilFinished divided by onTimerDuration. It then sets the width of binding.timerView to viewMaxWidth times that fraction, by reading the layoutParams, changing the width and assigning them back. The layout ids behind the multi-leg view binding are changing: the container becomes proposalProgressContainer and the bar becomes proposalProgress. MultiLegDetailsView is also moving to the new names, such as topSummary, tryAgainButton, footerBannerView and routeRecyclerView. The generated binding fields will no longer match these references.

I only retarget the binding references and keep the width arithmetic and the per-tick visibility as they are. The timer has no start callback, so making the container visible on every tick is still needed. onFinish probably touches these views too and needs a look. A test should check that the bar's width scales with the time left, for example a quarter of viewMaxWidth when 15,000 of 60,000 ms remain.